The earphone task runnable reads chat item fields through Java-style getter calls: getTranslation(), getId() and getRole() on the left and right translate chat items and on the message used for sending. The item classes now expose these as Kotlin properties, so the getter calls no longer match how the models are declared and will likely stop compiling. The runnable should read translation, id and role the same way the rest of the Kotlin code does. Phonetic requests, paused-state queuing and message sending must behave exactly as they do now.

In the left and right item branches, the runnable reads the item's translation through getTranslation(). When it decides to ask for phonetics, it calls the adapter's translation request with getId(), getRole(), the translation with !!, the language code, and the request's busy flag. The branch that sends a message through StarrySky.sendYyhcMessage also reads getId() and getTranslation()!! from valueMessage. These item types are probably being turned into Kotlin classes whose fields are plain properties. Kotlin still lets you call a property's getter by name only when the class is Java, so once the models are Kotlin, these explicit getter calls become unresolved.

The fix is to use property access everywhere: translation, id and role. I am keeping the !! assertions where they are. The send branch has a comment saying it throws when the item has no translation, and the phonetic calls sit after the empty-or-null checks. Changing nullability or adding safe calls would change behavior, and that is not what this work is about. The casts of target, extra and value stay as they are, and so does the enqueueState(PausedState(...)) ordering.

Other callers of these item classes probably use the same getter style and need the same treatment. That includes the adapters and binders, and whatever builds TranslateChatLeftItem and TranslateChatRightItem. I still need to look at them. If any Java code still calls these members, it will keep using getX(), which is fine. A test should run the left, right and send cases with a non-empty translation. It should check that requestPhonetic gets the item's id, role and translation, and that sendYyhcMessage gets the message id and translation. It should also check that a null translation in the send case still throws after the paused state has been queued.